In the character screen, the three paint routines (stats, skills, equipment) track the vertical position of each header row and of the list area below it with a local variable called `i`. The name reads like a loop index, yet it is a running y offset that feeds into list height, row positions and the scroll-arrow placement. Anyone editing these routines has to trace it to see what it means. The routines should read clearly as laying out rows by a vertical offset, and what is drawn on screen should stay exactly the same.

In `paintStats`, `paintSkills` and `paintEquipment`, a local `i` starts at 0 and is set to 2. After each header line (monster name, HP bar, MP bar, level, experience pair) it grows by `itemh + 2`, and every draw call uses `y + i`. In `paintStats` it then keeps advancing through the five stat rows (atk, agi, def, intellect, crit), each with its up or down arrow and difference, and finally the "擅长" weapon-kind line. In `paintSkills` and `paintEquipment` it gets one more `itemh` and then sets where the list starts. It feeds `listHeight = canvas.getHeight() - i` and seeds `rowY`, and in `paintSkills` it places the up arrow at `i - 6 - ...` and the down arrow at `i + listHeight - ...`, and places the "无特技" placeholder at `i + 20`. In `paintEquipment`, `rowY` is reset to `i` a second time before the cursor pass.

Nothing here is broken. The trouble is purely readability. `i` suggests a loop counter, but no loop uses it. It is a pixel offset, and in the list routines it is also used as an absolute screen coordinate without adding `y`. The word `offsetY` says what the variable holds and makes the `y + offsetY` additions read naturally.

I considered factoring the repeated header block into a helper that returns the final offset, since all three routines duplicate it word for word. That changes structure and call flow, and it is a bigger review than the naming problem calls for. I also considered splitting the variable into a header offset and a list-top value. That would surface the fact that the list code treats it as absolute rather than relative to `y`. But it would force a decision on whether that mixing is intended, and that is a behavioural question I don't want to fold into a rename. So I'm doing a plain, mechanical rename within each of the three methods and leaving arithmetic and order untouched.

The edge cases are about completeness and shadowing. Every use must change: the arrow positions, the placeholder text, the `listHeight` computations, and both `rowY` assignments in `paintEquipment`, including the later reset near the cursor comment. A missed one would fail to compile, since `i` would no longer be declared. That is the only way it could fail, unless some other `i` is in scope there. I still need to check the loop bodies in the skills and equipment routines, which I'm not touching here, for any inner variable named `i` or `offsetY`. A collision with `offsetY` would be an error, and an inner `i` that used to be the outer one would now be unbound. If the loop code declares its own counters under other names, as `si` and `shownRows` suggest, it is fine.

Nothing outside these three methods refers to the local, so no other file or member needs changing. The comments about the frame-border animation and arrow visibility stay as they are.

For testing, the point to pin down is identical output. Painting each screen with a fixed canvas size, font height, player stats and `leftAnimStep` should produce the same draw calls at the same coordinates before and after. That includes the stat arrows for negative and positive differences, the scroll arrows when `start > 0` and when `end < skillCount`, the no-skill placeholder, and the animation branch on canvases wider than 200. A compile plus a snapshot comparison of a recorded Graphics sequence covers it.